The database helper class has several methods that store a result in a local variable only to return it on the next line. This covers getting the readable and writable databases and a few record queries. The redundant temporaries add noise and trigger static-analysis warnings about variables that could be inlined. I want these methods tidied up so each one returns its result directly. Behaviour must not change: the same database handles and the same query results, filters and ordering as today. The point is only to make the class easier to read and keep lint quiet.

Right now the readable and writable database getters lazily create a DaoMaster.DevOpenHelper when openHelper is null. They then assign getReadableDatabase() or getWritableDatabase() to a local SQLiteDatabase named db and return it. The keyword search, searchRecordDataBySessioinId and queryRecordDataList each build a QueryBuilder, assign qb.list() to a local List named list and return that. The temporaries are never read again, never logged and never changed, so they exist only for the return statement.

The fix is to return the call expression directly in each case. I'm not touching the query construction itself. The whereOr across Name, TransContent, RecAoiName and RecAddress stays as it is. So do the IsInRecycleStation filters, the orderDesc on CreateTime, and the lone SessionId condition. The existing comments flag concerns: the session query has no recycle-bin filter and no ordering, and another comment is about "10" and value width. Those are separate behavioural questions and don't belong in a cleanup. I'm also leaving the odd spelling of RecoedDataEntity and searchRecordDataBySessioinId alone, since callers elsewhere use those names and renaming them is out of scope. After inlining, the SQLiteDatabase and List imports are probably still needed elsewhere in the class, so that needs a quick look before removing any import.

The lazy openHelper creation runs before the return exactly as before, so no edge case changes. A test only needs to confirm that each query still returns the same rows in the same order for a seeded database. It should also confirm that both getters still return usable database handles.